Several test classes hand-copy the same key sequences: one to get from the sound prompt to the idle main menu, one to get from the menu to the set-up screen. The copies have drifted. Some wait for the tutorial offer to pause the game before answering it, and others don't. I want each path written once in the Game test helper, so the tests behave the same way and are less flaky.

Right now the Game helper's toMenu starts the phone and then runs the whole sound-prompt → title → menu sequence inline. Tests that restart or reopen cannot reuse it because they are already at the prompt. So ProgressTest repeats FIRE, waitState(8), FIRE, menuReady, and TutorialTest and ModesTest each repeat RIGHT, FIRE, waitState(8), FIRE, menuReady. For the menu → set-up step, PlayTest waits for b("paused") before pressing RIGHT. ProgressTest presses FIRE, RIGHT and FIRE back to back, so its "No" can arrive before the offer is up. I'll split the tail of toMenu into promptToMenu(sound) and have toMenu call it, so the first start and a restart take the same path.

I'll also add toSetUp. It presses FIRE, waits up to 5000 for paused, then presses RIGHT and FIRE. It finishes by waiting up to 10000 for state 13 with needsReload cleared. That single wait takes the place of PlayTest's waitState(13) followed by a separate needsReload wait. Every call site then switches over, including the spot in ProgressTest that goes straight into toSetUp after promptToMenu(true). The existing tests are the check. They should still reach the set-up screen, and the pause wait should stop early key presses from being dropped.